The parcel detail screen composable (PrireTo) and its nested lambdas call Kotlin runtime helpers through short names like Intrinsics.f, Intrinsics.b and Unit.a. These names are unclear and do not match the Kotlin runtime the app ships with. The screen code should use the standard Kotlin names for the parameter null checks, the null-tolerant equality check and the Unit singleton, like the neighbouring screens being updated alongside it. Null checks, composite-key-hash handling and lambda return values must behave exactly as they do now, so the screen keeps compiling and runs unchanged.

PrireTo starts by null-checking twenty object parameters with Intrinsics.f, each paired with the parameter's name as a string. homeDeliveryOrderedData and parcelJustPurchased are left out, as the existing comment says. Further down, the node-building block decides whether to write the composite key hash by testing nodeComposer.n() or a negated Intrinsics.b comparison of nodeComposer.g() against the boxed hash. Every Function-style invoke bridge unboxes its arguments, calls the typed invoke and returns Unit.a. The bottom-sheet content lambda, the option-selection lambda and the logo-source lambda also call Intrinsics.f on their own arguments.

The trouble is the names, not the logic. From the argument shapes, f is a parameter null check, b is a two-argument equality test and a is the Unit instance, but none of them is a standard Kotlin runtime name. The related screens (ParcelPropertiesScreen, ProfileEmails, AppFeedbackKt) are moving to the same set: checkNotNullParameter, areEqual and Unit.INSTANCE, with kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. This file has to match, or it will keep referencing members that do not match the Kotlin runtime the app ships with.

I'll rename each call site to the standard member and leave the arguments alone. checkNotNullParameter keeps the same parameter-name strings, including "$this$BottomSheet" for the receiver of the bottom-sheet lambda, because those strings end up in the exception message when a null slips in. areEqual is null-tolerant equality, which the key-hash check needs, since the slot read by g() may hold nothing yet. Unit.INSTANCE is the one Unit value, so the bridges still return the same object. I could drop the explicit checks and rely on the callee, or swap the equality for a plain equals, but either would change behaviour. A direct equals on a possibly empty slot would throw where the present comparison just returns false. A straight rename is the only option that leaves semantics untouched.

Edge cases stay as they are. The set of checked parameters is unchanged, so homeDeliveryOrderedData and parcelJustPurchased still go to the payment-completed sheet without a check, and I'm not widening or narrowing that here. The flag arithmetic in PrireTo and the early-return mask of 81 in the bottom-sheet lambda don't touch any of these helpers and stay byte-for-byte the same. The order of the null checks is kept, so when several arguments are null, the first name reported is the same as before.

What else needs a look: this file's import block probably still points at the old packages, as the sibling files did, and should switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions where it uses Function0/1/2. I'll also search the other nested classes here for any remaining Intrinsics.f, Intrinsics.b or Unit.a outside the regions I've read. Any other screens still using the short names belong in the same sweep so nothing is left half-migrated.

A test should check that calling PrireTo with a null prireToData, or another checked parameter, throws with that parameter's name in the message. It should also check that the invoke bridges of the lambdas return Unit.INSTANCE. For the node block, a composition test should confirm that the key hash is written on first insertion and when it changes, and is skipped when the stored value already matches. That covers both the null-slot and the equal-value paths of areEqual.